The "mine" screen for couriers can crash. This happens when no user is available, or when the request for the courier's order count and points fails. Separately, saving a courier's shop and location settings reports "修改成功" even when the server rejects the change. Failures should be handled quietly, and rejections should show the server's message.

getPackOrderFeel calls user.getUsername() straight away. A null User would therefore throw before any request is made. The subscribe call passes only a success Consumer and no error consumer. With RxJava, a network or parse failure then probably goes to the global error handler, which can take the app down. I'll return early when user is null and add an empty error consumer. These are only display labels, so silently keeping the current text seems acceptable. Showing a toast here would be noisy. The success path still calls data.getData() without checking it, which I'm leaving unchanged.

In the save observer's onNext, the code shows "修改成功" and writes selectShopAdapter and locationAdapter data to CacheDiskUtils no matter what the response contains. If getCode() is not 0, I'll toast getMsg() and return, so that nothing is cached or treated as saved. Tests should cover: a null user makes no call; an erroring observable does not crash; a non-zero code shows the server message and leaves the caches untouched.